The row holder in the Starline list adapter uses one-letter field names. `t` is the tappable play layout and `p` is the game title. The bind code also keeps the row's message status in locals called `dd` and `dd2`. Anyone reading `onBindViewHolder` has to jump to the holder to learn what each field means, which makes row-recycling logic hard to check. The holder fields and those locals should have descriptive names that say what they hold, in line with the cleanup of the other adapters. The list should behave exactly as before.

Today `StarlineViewHolder` binds `R.id.playrelay` to a `RelativeLayout` named `t` and `R.id.tv1` to a `TextView` named `p`. `onBindViewHolder` writes the game name into `p` and attaches a `StarlineClickListener(this, position)` to `t`. The message-status branch reads `msgStatus` into `dd` and boxes it with `Integer.valueOf` into `dd2`. It then checks `dd2.equals(1)` to choose between hiding `playClosedButton` and showing both images. None of these names tells a reader what the view or value is. Other holder fields such as `messageText`, `playButton` and `playClosedButton` already read clearly, so the short ones stand out.

I'll rename `t` to `playLayout`, `p` to `titleText`, `dd` to `msgStatus` and `dd2` to `boxedMsgStatus`. This matches the names being adopted in `GameAdapter`, which has the same `playrelay` and `tv1` views and the same `dd`/`dd2` pattern. The two adapters should stay readable side by side. I'm keeping the boxing and the `equals(1)` comparison as they are. Collapsing it to a plain `msgStatus == 1` is tempting, but it's a separate change. Keeping this step a pure rename means it cannot alter which branch runs. The name `boxedMsgStatus` at least makes the odd boxing visible. The `s1` to `s5` digit fields could use better names too, but I'm leaving them for now.

The holder fields are public `val`s on a nested class. So I need to check whether anything else in the project reaches into `StarlineViewHolder.t` or `.p`. `StarlineClickListener` is handed the adapter and position, not the holder, so it probably doesn't touch them, but that still needs a look. The existing comments about recycled rows and captured positions stay valid, because each branch still sets both visibilities.

There's no behaviour to test beyond what already exists. A bind test should confirm three things: the title lands in the `tv1` view, a `msgStatus` of 1 hides the closed-play image, and tapping `playrelay` still fires the listener for the bound position. A clean compile covers the rest.